When a podcast screen that has its own receiver is closed while its track keeps playing, and is then opened again, the seek bar does not match the playing track. Its maximum is not set to the track's length, so the slider shows the wrong progress. Reopening the screen should show a seek bar that spans the current track and sits at the current playback position.

When the screen binds to the audio service, updatePlaylistBinding keeps the service's current track and state if the service already plays the given playlist. It sets newPlaylist.state and hands the service playlist to the adapter, but it never touches seekBar. The seek bar's maximum is probably set only when a track is started from this screen. A reopened screen therefore keeps a default maximum, and progress updates against that maximum are meaningless. The fix is to set seekBar.setMax from audioService.getDuration() on both paths where the service's state is kept. One path is the branch in the connection handling that already calls adapter.setPlaylist. The other is inside updatePlaylistBinding.

getDuration may return a negative value before the player is prepared, so I clamp it with Math.max at 0. seekBar can be null, so each path needs a null check. I also extend the method's comment to say it sets the seek bar.

The test plays a track and destroys the screen, then opens it again. It idles for two seconds and asserts that the max is 10000, the shadow duration. It also asserts that progress is within 1000 of the player's position.